The "Bearer " authorization prefix, the SharedPreferences keys, the OS name, the network timeouts and request codes are literals repeated across data stores and wireframes. A change or typo in one copy silently breaks requests. These values should each be defined once in a shared place.

In NoticeListDataStoreImpl, both getNoticeList and readNotice build the authorization header by interpolating app.sumitomoAPIToken into a "Bearer " string. The same literal is copied into the home, resident-info, my-page and device-registration data stores. Key names like "USER_ID_KEY", "isUsrLogin" and "userToken" are spelled out inline too, and so are "Android", the 10-second timeouts, request code 100 and the "From" bundle key. Nothing ties these copies together.

I am moving them into the shared Const object and importing it here. The prefix is then joined with the token by plain concatenation. The token is still read on every call, and readNotice still passes id through unchanged. The prefix constant must be exactly "Bearer " with its trailing space, or every request's header breaks. The stored key strings must keep their current values so that existing saved logins still read back. A test should check that the header string each data store builds is byte-for-byte the same as before.